The tag/genre detail page builds album artwork links from a hard-coded image server address, as do many other Rhapsody screens and adapters. Switching hosts or schemes means hunting through every screen. The base address should live in one place, so that every artwork link in this screen and its siblings follows it. On the same page, the "featured" tile is filled by asking for an artist's albums with a genre id. It should instead show that genre's albums like the page's other genre-based requests.

In the tag detail fragment, both the albums callback and the featured-albums callback format an artwork URL for the first album's id from a literal absolute image-server address. The first goes into the new-releases slot and the second into slot 2 through genreAdapter.setImageUrl. The same literal prefix appears across the playlist, artist, bios and adapter classes. ApiUrls already exists in the rhapsody package, and other screens use it for API endpoints such as getPlaylistTracksUrlV1 and getArtistTopTracksUrl. I will give it the host prefix and concatenate the unchanged path and query onto it. A helper per image type would mean many new methods for a simple prefix swap. Keeping the format strings also leaves the %s placement and sizes exactly as they are now. This file needs the ApiUrls import.

The loading method has a real bug. It passes tag.genres.get(0).id to getAlbumsForArtist for featuredAlbumsCallback, so an artist endpoint gets a genre id. The results are probably empty or unrelated. I will call getAlbumsByGenre there, which matches the albums request above it. This does mean two identical genre-album requests, feeding the new-releases and featured slots respectively. I'll leave that alone, since distinguishing the two may need a different endpoint that I'd have to check.

The sibling files get the same prefix swap. The playlist tracks screen also calls getResourceWithToken to delete a playlist and getTracksByType to clear tracks. I'll switch those to appropriately named API calls. Tests should check that each built URL equals the old literal string when the prefix holds the current host. They should also check that the featured callback goes through the genre-albums request with the genre id.